When converting a downloaded sticker image fails because the output file cannot be opened (for example, a missing folder) or cannot be written (for example, a full disk), the downloaded original should be kept instead of being lost or the app failing. It is the only copy of that image.

Today, `saveSmallestBitmapCompatible` handles a `FileNotFoundException` from opening `dstPath` by printing it and setting `fos` to null. It then encodes the bitmap and calls `fos.write`. That throws a NullPointerException, which the `IOException` catch does not handle. If the open succeeds but the write fails, the error is printed and the method goes on to the step that deletes the input, so the source image is gone and no converted file exists. A failed write also skips `fos.close()`, so the stream stays open.

I want both failure paths to return right after printing the error, before the delete step. That way the input stays. Checking ahead of time that the folder exists would not catch a full disk, and catching the NPE would only hide the problem. I will write through try-with-resources so the stream always closes. A failure in `close` is also an `IOException`, so it lands in the same catch and returns early too. A test should cover both cases and assert that the input file still exists after each call: an output folder that does not exist, and an output path that points at a device that is always full.